The download service that fetches the app update APK is hard to read because its local names say the wrong thing. The extras "appname" and "appurl" land in variables called oldmd5 and oldsize. The download helper's parameters are called baseUrl and language. The progress counter is an unnamed temp, and a local called download sits next to the download method and a field of the same name. I want these names to match what they hold so the update flow can be maintained safely. Behaviour must not change.

Today onHandleIntent reads the "appname" extra into oldmd5 and the "appurl" extra into oldsize. It builds the target file from oldmd5 plus ".apk" and passes both values on to download(baseUrl, language, file). Inside download, the baseUrl parameter is never used, and language is what actually goes to downloadAPK as the URL. Anyone reading this would think an MD5 or a language code is involved, when one value is a name and the other is a URL. The listener also counts updates in temp so that it notifies only on every third progress update.

I am doing a pure rename with no restructuring. oldmd5 and baseUrl become appName. oldsize and language become appUrl. temp becomes updateCount. The local DownloadUtils instance becomes downloadUtils. That last one matters because the listener already refers to a download object (download.setProgress), so a local with the same name next to it is confusing. The extra keys "appname" and "appurl" stay as literal strings, because the callers still send those keys. Moving them to shared constants would need a look at every sender, so I leave that for another time. The appName parameter of download stays unused, as baseUrl was; I keep the signature as it is rather than change the call shape.

Since only names change, a test should check that nothing else does. The file still resolves under the downloads dir as appName + ".apk", and the isInsideDir guard still rejects names that escape that dir. downloadAPK still receives the "appurl" value. Notifications still fire when updateCount % 3 == 0.